The short-video camera screen has no test proving it opens when launched by an Intent that carries no extras at all. The existing tests always pass extras. A regression could make a plain launch crash or show no record control, and nothing would catch it. Add a test that pins this down.

The other tests in CameraTest build the CameraActivity intent and, from how they start, probably add extras before launching it. So every path tested so far assumes the caller supplies something. Nothing covers a bare launch, and that is the case most likely to surface a null extra or a missing default inside the activity's setup. Whether CameraActivity already tolerates missing extras still needs a look. The test will tell me. If it fails, the activity needs sensible defaults, not a workaround in the test.

I keep the test minimal. It grants only the CAMERA permission, because recording audio isn't needed just to open the screen. It builds the activity through Robolectric's setup() with a plain Intent(app, CameraActivity.class), then asserts that the record_camera_video button exists in the decor view. It uses the existing button helper. That pins two things: the activity survives its lifecycle without extras, and the video-recording control is still offered by default.